The composable inside AlarmColors that renders the auth route is called HeaderBackgroundScreen. The name says nothing about what it does, and the object's doc comment mentions only the route table, not the colours it also holds. Navigation code is hard to read as a result. The entry point should be renamed to show it is the auth screen route, and the doc comment should cover both things the object contains.

AlarmColors holds two dialog text colours, secondaryTextColor and tertiaryTextColor. It also holds a composable that takes an optional AuthViewModel, an onboarding callback and a dashboard-or-permissions callback, and presumably wraps AuthScreen. The composable is named HeaderBackgroundScreen, which does not describe what it shows. The route table in ComposableRouteLambda calls it for selector 1. The object's KDoc mentions only the route table's auth screen, so it undersells what the object contains. Moving the composable out of a colours object would be cleaner, but that is a larger move. Renaming it to AuthRouteScreen in place keeps the signature and parameter order, so its callers only need the name changed.

In ComposableRouteLambda I switch selector 1 to AlarmColors.AuthRouteScreen. That class is also getting similar readability fixes for the onboarding and permissions entries at the same time. I still need to search for any other references to HeaderBackgroundScreen. A test should check that selector 1 still renders the auth screen, and that its callbacks still navigate to onboarding and to the dashboard-or-permissions start destination.